After the player controls or the mini guide auto-hide once, bringing them back by a key press (OK on the player, CH+ on the zapper) leaves them on screen indefinitely. They should hide again after their usual timeout every time they are shown, not only the first time.

UserInactivityDetector clears mStarted inside its inactivity runnable, just before calling the listener. So the first timeout hides the overlay, but the detector then counts as stopped. Later interactions do not restart the countdown, and a second showing of the player UI or mini guide never goes away. The fix is to leave the detector armed after it fires, so only stop() disarms it, and to say so in the class comment. The other option is to have every caller call start again from its listener. That spreads the same duty across each user and is easy to forget, so the detector itself should own it.

The tests have to pin the second cycle. In the player test, after seeking, I wait for the overlay to hide, press OK, wait for it to show, let 6000 ms pass against the 5 s timeout, and assert it is hidden. The TV test should stop hiding the overlay by hand. It lets 4000 ms pass against the 3 s zapper timeout, presses CH+ again, lets 4000 ms pass, and asserts the overlay is gone. I still need to check that callers which call start repeatedly do not double-post the runnable.